The marketplace category SKUs screen no longer builds. The fragment still targets an older shape of the code around it: the base product fragment, the category SKUs view model, the products adapter, the brand header composable, the network error screen, the navigation directions and several resource and utility references. Please bring the fragment in line with those current APIs so the module compiles again. The screen should keep its behaviour: loading, paging, cart-quantity sync, the brand row, search, the error-and-retry screen, and opening the packing-units sheet when a product is tapped.

The fragment extends BaseProductFragment with a generic ViewDataBinding. It overrides a productSourceType property, a layoutResId property and createViewModel. It reads the view model through getCartProducts(), loadingState and getCategoryName(). It flattens the seller-keyed cart map with fastFlatten, and it observes firebaseInteractionsViewModel.cartResponse. None of these line up with the current base class and view model, so the fix is to move each call site onto the member that exists now, not to add shims.

On the base class side, the source type, layout id and view-model setup become the overridden functions getSourceType(), getLayoutId() and initViewModel(). The binding type becomes FragmentMarketPlaceCategorySkusBinding. The typed binding also lets binding.categoryNameTextView and binding.productsRecyclerView resolve directly. The view model now exposes cartProducts as a nullable property, loading() as a function, and categoryName as a property. I update the count observer, the analytics bundle, the brand header title and the pagination guard to use these. The pagination guard still returns early while loading().value is true, so fast scrolling still cannot request the same page twice.

Nullability needs care in findPackingUnit. cartProducts can be null, and the map's values probably can be too, so the lookup becomes map.value?.firstOrNull. A seller with a null list is skipped instead of throwing. The first seller holding the product still wins, and a non-numeric key still yields a null seller id alongside the packing unit. For cart syncing, ProductMerger.mergeSellerProducts replaces fastFlatten. The Firebase cart now comes from getFirebaseInteractionsViewModel().cartLiveData, and the fragment's own cart list from getCartProducts2().

The products adapter takes currency, productCartInteractionListener, addedAt and origin. The older source and isNewMarketPlaceFlow arguments have no counterpart there. Tapping a product must still open the packing-units sheet through onProductTapped, and not the generic product-details navigation. So the adapter needs an optional tap callback. When that callback is present the adapter calls it. Only when it is absent does it fall back to navigateToProductDetails. Because invoke returns Unit, the elvis fallback fires only when the listener is null, which is the intent. The directions action name changes too, which needs a matching id on the ids table. Other adapter users keep their old behaviour, since they pass no callback.

The Compose pieces move as well. CategoryBrandSection now takes categoryName, list, onBrandClicked, onBackPress and onEndIconClick, and it renders through TopAppBar with containerColor, searchIcon and onSearch. The error screen is the top-level NetworkErrorScreen, whose retry parameter is onNextClicked. It still passes the same errorAction back to onErrorAction and still shows only while an action is set. Smaller moves: the layout animation comes from Anims.gridLayoutAnimation, and search navigation goes through the navigateToUri(navController, uri) helper. The sync service and seller mapper renames are related work that I still need to check compile alongside this.

A test should pin down four things. First, a product tap on this screen reaches onProductTapped and does not call navigateToProductDetails. Second, findPackingUnit returns null for a null product id and tolerates null map values. Third, no page is requested while loading() reports true. Fourth, the header title falls back from args.categoryName to the view model's categoryName and then to the default string.